The terms-and-conditions liveness screen no longer compiles against the shared base activity from the merchant core library. That base class has changed its abstract contract, and this activity still overrides members that no longer exist there. The screen needs to build and behave as it does today: show the terms in the web view, and close when the image is tapped.

TncLivenessActivity extends BaseActivity<ActivityTncLivenessBinding> and overrides setUpVariables, setUpListeners, setUpObservers and createBinding, with createBinding returning a ViewBinding. The base class now probably declares setUpVariable, setViewBinding, internetAvailable and internetUnAvailable, and no longer declares the listener and observer hooks. The existing overrides therefore fail to compile. I will rename setUpVariables to setUpVariable and keep its body as it is: it loads the application setup and closes the screen on a tap of ivTncImage. I will rename createBinding to setViewBinding and let it return the typed binding from DataBindingUtil.setContentView, which means the ViewBinding import is no longer needed.

Both connectivity callbacks can be empty, because this screen shows static terms and has nothing to react to. I will keep setUpListeners and setUpObservers as plain empty functions rather than delete them, since they still need to exist here. I should check that the base class no longer invokes them, so nothing is silently skipped. No logic changes, so a compile check is the main test. A launch check should also confirm that the web view still loads the terms.